The presentation/push pipeline logs its lifecycle and data-flow messages through TLog's `b` level. That covers service start, bind and stop, callback registration, third-party data queuing, update scheduling, and pull requests and responses. These messages do not come through at the level we normally read when diagnosing field issues, so it is hard to tell whether the remote service connected, whether pending messages were flushed, or why an update was skipped. We want these same messages logged at the ordinary info level across the module, so the flow is traceable without changing their text.

Right now every diagnostic line in PresentationServiceManager goes through TLog.b. That covers startWork, startService, bindService2, stopService, the onServiceConnected path that registers the IPresentationCallback, checkEventToSchema, the flush of pendingMessages, and processThirdPartyData with its "add to append queue" branch. The sibling classes use the same call: DataUpdateHandler, PresentationController, PushScheduler and UpdateHandler. The messages themselves are useful. They show whether remoteService is null, what jsonArraySource was queued, and what the pull response code was. I haven't confirmed what `b` does inside TLog, but it is probably a level that is filtered out or routed somewhere we don't normally read. That would explain why these traces are missing when we need them.

The simplest fix is to move each of these calls to TLog.i and leave the tag and message strings exactly as they are. I could change TLog so that `b` maps to info instead. That would quietly affect every other caller of `b` in the project, and I don't want a global behaviour change for what is a module-local visibility problem. A new flag to toggle verbosity would also be more machinery than the need justifies. Switching the call sites keeps the change mechanical and easy to review.

Edge cases are few. The multi-line calls need the method name changed without disturbing the string concatenation. That includes the schema error message in checkEventToSchema and the processThirdPartyData call that builds its message from remoteService and jsonArraySource. The same care applies to the processData request and response logs in UpdateHandler. I should check that `i` takes the same (tag, message) signature as `b`, so nothing needs reshaping. Info-level output now includes raw jsonArraySource, the user id in DataUpdateHandler, and serialized responses. That is a logging-volume consideration worth being aware of, though I'm keeping the content unchanged here. The exception handling paths, such as ThrowableExtension.printStackTrace, stay as they are.

Beyond this file, every `b` call in the presentation/push classes has to move together, or the trace will have gaps mid-flow. UpdateHandler's canUpdate and the rest of the module need a sweep as well. A test could capture TLog output, for example with a fake logger if TLog allows one, and assert two things. First, that processThirdPartyData with a null remoteService emits its info-level message and appends to pendingMessages. Second, that the messages keep their exact text. No functional behaviour should change, so the existing tests should pass untouched.